The start example launches SmartFamilink with its own private helper. That helper builds the launcher intent, follows the started activity, and idles the main looper. Other tests, such as the routing test and the new launcher tests, need the same "start the app as the home screen does and land on the routed screen" step. Each copy risks drifting from the others. The example should start the app the same way every other test does, so behaviour stays consistent.

Right now StartSmartFamilink has a private launch() method. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and sets up SmartFamilink with Robolectric. It then reads the next started intent, resolves its component class by name and builds that activity. Last, it idles the main looper. The routing test has its own near-copy that only returns the class name, and the launcher tests need the routed screen as a live activity. The Phone helper already models the device for these tests, so the start step belongs there as phone.start(). A static next(Activity) and idle() go with it, so the launcher tests can follow later navigations and drain posted work such as service connections and dialogs.

In this file, I replace both launch() calls with phone.start() and drop the helper. The Robolectric, Shadows and Intent imports go with it, since nothing else here uses them. The first run and the later run still go through firstRunDone() in between, so the expected output stays the same: the guide first, then the launcher.

One ordering detail: the old launch() idled after building the screen, and the shared next() also idles after setup, so nothing changes there. If the start ever fails to start an activity, the intent is null and the code throws an NPE, same as before. The routing test should pin down that start() returns an Initialguidance before firstRunDone() and a Launcher after it.